The account network client is currently reached as NarrationDiscrimination through unlimitedBreakdown(). Those names say nothing about what the class does, so the login, registration and binding screens are hard to read and search. The client should go by a clear, descriptive name, and every screen should use it. Behaviour must stay exactly the same: requests, callbacks and progress handling do not change.

In this screen, regist and quickRegist call PurifyAnnually.statisticsOffensive to open the progress. Then each gets an instance from NarrationDiscrimination.unlimitedBreakdown() and calls regist2 or quickRegist2, passing an anonymous NarrationDiscrimination.RequestCallback2. The callbacks read the code and Bundle and close the progress through PurifyAnnually.destructiveRally. The only problem is naming. Neither the class name nor the accessor name says what the thing is, so I am renaming the class to ApiClient and the accessor to newInstance. I keep the nested RequestCallback2 interface and the method names regist2 and quickRegist2, so the callback bodies stay the same. I am not adding a forwarding alias under the old name. A clean rename is easier to grep, and a leftover alias would leave two names for one thing.

The class lives in com.tortevex.drain.net, so the same rename has to reach every caller. That includes the login screen (login2, quickLogin2, oauthLogin, thirdPartyLogin), the binding fragments (bindAccount2, oauthInfo) and the quick-register fragment, plus the import lines and a class doc comment that names the client. The accessor probably still returns whatever instance the old one did, but that needs a look. The build is the main check: the project should compile with no leftover reference to the old name. A smoke test should confirm that register and quick register still hit the same endpoints and still close the progress on both success and failure codes.